The status fragments and activity have picked up small inconsistencies: a stray double semicolon, a view variable named `inflate`, an inflater parameter named `inflaters`, and redundant casts on `findViewById`. I want them cleaned up so the fragments read alike and are easier to maintain, with no change in behaviour.

In LifeFragment, the `arrayList` field declaration ends with a doubled semicolon. `onCreateView` inflates `fragment_status` into a local named `inflate`, which reads like a verb and differs from the `view` name the other fragments use. It also stores `AppLovinSdk.getInstance(requireContext())` in a final `sdk` local only to call `setMediationProvider("max")` once. I'll rename the local to `view`, drop the extra semicolon, and chain the mediation call directly, the way LoveFragment and MorningFragment already write it. `initializeSdk` and the `loadData()` call stay where they are.

The same tidy-up goes to the sibling classes. Love and Morning lose their `(RecyclerView)` casts, since the generic `findViewById` already infers the type. Sad, Shivaji and Single rename `inflaters` to `inflater`. StatusActivity drops its `ImageView` cast and the import that only that cast used. None of this should change behaviour, so no new test is needed. Building the project and a quick check that each tab still shows its list and the back button still works should be enough.